Several UI tests open the same way: they sign in as the shop owner, then wait for the rice item "أرز بسمتي" to show that the catalog has loaded. This happens in the settings tests and in the catalog and cart tests. The repeated steps are noisy, and they have already drifted apart. The settings tests pass a timeout and a constant for the phone number, while the catalog tests pass the number as a literal and no timeout. Every test should reach a loaded catalog the same way.

Today each test calls rule.signIn(env, …) and then rule.waitForText("أرز بسمتي", …). SettingsTest uses PIN_USER with WAIT. ShopCatalogCartTest uses the literal "+967700000001" and the default wait. So the idea of "signed in and the catalog is on screen" lives in many places, and they don't even agree on the timeout. I'll fold both steps into one rule helper, signInToCatalog(env), and have every such test call it. I prefer this to a shared @Before because some tests do setup before signing in. catalogSyncsOverSeveralPagesAndSearchFoldsTheName, for example, adds 150 items to the backend first, so a fixed setup step would run too early for it.

The helper has to sign in as the user these tests rely on. That is probably the same number PIN_USER holds, but I need to check that. It also has to wait long enough for the slower settings flows, so it should use the generous WAIT timeout, not the shorter default. Once these tests stop using PIN_USER and WAIT, both might become unused in SettingsTest. I still need to check, because the rest of the file, such as the PIN-change and sign-out flows, likely uses them later. The tests themselves pin the behaviour down. Each one must still start from the catalog with "أرز بسمتي" visible, and the assertions that follow stay as they are.